The A2L generator fails or writes wrong output on several inputs that occur in real ECU projects. It crashes on a system constant value set that has no values, on an instance with no category, and on an axis element that has no properties. It writes inverted RAT_FUNC coefficients, the symbol instead of the text in bit-field tables, and comma-decimal limits under locales such as German. Degenerate arrays, curve axes without constraint rules, and units without a factor are also not handled cleanly. Each case should produce valid A2L or a clear error code.

Several defects surfaced together in the transformer and compu method code. Each needs a regression test in the push-operation test class, and I want each test to pin down exactly one behaviour. In A2LTransformer, a value set's first value is read with iterator().next() before anything checks whether the set has values, so an empty set throws. I'll move the read behind an isEmpty() check next to the shortName check. An empty set then leaves no trace. The test adds a "Spare" constant with its values cleared to the existing measurement model and asserts that "Spare" appears nowhere in the output.

The category helpers isAtomic, isBoolean, isStructure and isArray call getCategory().equals(...), which fails when the category is null. Flipping each comparison to the constant's equals makes a null category fall through to the invalid-category warning. For nested arrays, the dimension walk descends into an inner ARRAY whether or not it has sub-elements. I'll require non-empty sub-elements before descending. The array test gets a "Hollow" array, whose inner array on the second level is empty, and a "Deep" array, whose empty array sits on the third level. It asserts that the measurement names stay unchanged and that the reported codes are A2L_12, A2L_12, A2L_2.

In RatFunctionCompuMethodProvider, RAT_FUNC is defined as physical to internal. When only internal-to-physical is given, the coefficients still pass straight through. Inverting phys = (C + B·int)/(F + E·int) gives int = (F·phys − C)/(B − E·phys), so the new B is F, C is −C, E is −E, and F is B. That is only valid when A and D are zero and B·F ≠ C·E. Otherwise I emit the invalid-coefficient warning and fall back to no compu method, rather than trying to solve a quadratic. The existing "Rat" case is phys = 1 + 2·int, so the expected COEFFS line becomes "0.0 1.0 -1.0 0.0 0.0 2.0".

In CompuMethodUtility, the bit-field table writes the scale's symbol where the VT text belongs. The test gives each scale a distinct "BIT_" symbol and asserts that the BITS.REF table reads 1 "HIGH". The linear limit in CalculateInternalLimitsFromPhyConstr uses String.format without a locale. I'll pass Locale.ROOT. The physical-to-internal test then runs its body under Locale.GERMANY and restores the previous default in a finally block, so a failure cannot leak the locale into other tests. The RAT_FUNC limit path should return "" instead of dividing 0/0 into NaN when physical constraints are missing.

In CharacteristicTransformer, checkCalPrmAxisIsValid dereferences a sub-element's resulting properties without a null check. I'll treat null properties as having no axis set, which makes a curve with a property-less "Axis" sub-element report A2L_29. I'm folding that into the MAP test, renamed to invalidAxesAreErrors, together with a shared axis whose internal upper limit is nulled, which should give A2L_34. Curves whose axis element carries an empty IDataConstr need to keep their text-table, bit-field and FORM compu methods, with exactly three COMPU_METHOD blocks. The handling of axes without constraint rules probably lives in code I still need to check. Units without a factor should convert by 1.0, and the unit code behind that also needs a look.

To share the FORM setup between the compu method test and the new curve test, I'll pull it into a small form(path) helper that builds X1/2 with its inverse X2*2. The new tests also need imports for the axis types, IDataConstr, ISwSystemconstantValueSet, ArrayList and Locale.